Generated window code for simple input fields calls styling and validation setters that the field class does not accept yet. These are the hint-text style, the token style, and the required/invalid input settings. So the screens don't compile or load. The field needs to accept these calls, even if they don't yet change how it looks or behaves.

WDChampSaisieSimple extends ChampBase and already exposes many setters with empty bodies, such as the one just before setCadreInterne. This is how the class tolerates configuration it doesn't render. The generated initialisation code now also sets a hint-text style, a token style (border, text and background colours, image, option), and several required-input and invalid-input parameters. None of those signatures exist, so the calls fail. Other parts are being added at the same time: a seven-argument setStyleLibelle overload in ChampBase, and creerCadre_GEN in WDCadreFactory, which produces the Border passed to setStyleJeton.

I'm following the existing pattern and adding no-op methods rather than building real hint or validation behaviour now. setParamSaisieObligatoire needs both a one-argument and a two-argument overload, because callers use both forms. What the unnamed boolean options mean is unclear, so I'm keeping neutral parameter names. A test should only check that a field accepts each call without throwing and that its existing state is unchanged.